The network monitor service keeps two state flags named `running` and `enabled`, but they do not mean what they say. One tracks whether the screen is off and the other whether the app is in the foreground. Readers of the polling logic and the tests keep misreading them. The flags should carry names that state their meaning, and behaviour should stay the same.

In monitor_network, `enabled` starts true and is cleared by NetworkForegroundListener.onBecameBackground and set again in onBecameForeground, so it really means "in foreground". `running` is set by ScreenStateReceiver to `!screenOn` and cleared when the app comes to the foreground, so it really means "screen off". NetworkRefreshRunnable branches on them: a minute when `enabled`, 20 minutes when `running`, 10 minutes otherwise. That reads as if a "running" service polls least often, which is confusing. I'm renaming them to `inForeground` and `screenOff` and keeping the same defaults and assignments. A pure rename is better than reshaping this into a single state value, because the runnable's priority order (foreground first, then screen off) is already correct.

Every reader and writer has to move together: the runnable, the foreground listener, the screen receiver, and NetworkServiceTest, which reads the fields directly. The test in leavingTheAppSlowsTheReads should keep pinning the same sequence. It checks the foreground flag true at setup, false after pause. It checks screenOff false until ACTION_SCREEN_OFF, then true. On resume it checks foreground true again with screenOff reset. Any other uses across the project probably still need a search.